When a sheet holds aggregate rows (sum, placeholder text, formula), the XLSX export writes a separate row element for each aggregate, all with the same row number. Worse, an aggregate that stands before or between data rows takes the number of the next data row and gets a formula range that stops short of the later data. Spreadsheet tools may reject or misread the resulting file, and totals come out wrong. All aggregates of a sheet should land together in one row directly below all the data rows, and their formulas should cover every data row, whatever order they appear in.

Right now both sheet-writing routines walk the source rows in order. A data row gets its own row element and advances rowCount. An aggregate row instead creates a fresh row element numbered rowCount+1, appends it to target on the spot, and puts a single cell in column getColumnName(aggregateNumber, rowCount+1). Its formula, when excelFormula is set and data rows exist, spans from dataRowBegins to rowCount, meaning the data written so far.

That causes two defects. With several aggregates after the data, each one emits its own row element carrying the same number, so the sheet contains repeated row elements with one cell each, which is not how rows are meant to be laid out. With an aggregate before a data row, rowCount has not yet moved past the following data, so the aggregate's row number collides with the next data row and its SUM covers only the earlier rows. In both cases the real intent is a single totals row under the whole table.

The fix I want is to decide the aggregate row's position up front. After the header handling, rowCount is 0 or 1, and countNumberNonAggregateRows is already relied on by the formula branch, so the last data row is rowCount plus that count. I create one row element numbered lastDataRow+1 before the loop, have every aggregate append its cell to that element in column aggregateNumber, and build formula ranges from dataRowBegins to lastDataRow. The shared row is appended to target only after the loop, so it follows every data row in the document, and only if aggregateNumber is non-zero, which probably means at least one aggregate was seen; I should check where that counter is incremented. I prefer this over keeping the per-aggregate rows and fixing them up later or sorting the output, because the count is already available and a single element naturally avoids duplicates. Still, I need to confirm countNumberNonAggregateRows is final before the loop starts in both routines.

Edge cases. With headers suppressed, rowCount starts at 0, so two data rows give lastDataRow 2 and the aggregate row 3. With no data rows, lastDataRow equals rowCount, and I leave the existing zero-data branch that compares dataRowBegins - 1 against rowCount unchanged, since it yields the same result. Literal values and placeholders go into the shared row without any extra handling. The placeholder check and the numeric conversion for values without a formula stay as they are.

Both the per-sheet routine near the top of the class and the second, similar routine further down carry the same logic, so both need the identical change: the early row element, the cell reference, the range bound, and the append after the loop. I'll update the comments describing the range so they say it covers every data row regardless of where the aggregate sits.

Tests should pin down an aggregate placed between data rows, checking that the data rows keep consecutive numbers and that the totals row comes last with a range over all data. For example, with headers suppressed, Oak, then a SUM, then Elm should give rows 1 and 2 with data and row 3 holding SUM(A1:A2), followed by the end of sheetData. The multi-aggregate sheets should show exactly one row element containing all aggregate cells, such as Total, SUM(B2:B3) and the literal 2 together in row 4. This replaces the existing expectations of repeated row elements.